The conversion-record presenter no longer fits the rest of the app. It refers to reactive and event-bus types by short, unclear names that the other presenters have stopped using. It also calls view callbacks and a toast helper by names that no longer match the screen's callback interface. The presenter should use the same standard RxJava 2 types, greenrobot EventBus and current view callback names as its neighbours, so that the project builds. Loading, exporting, renaming, cache upload, sync and waveform behaviour, including which thread each step runs on, must stay the same.

Today ConvertPresenter builds its pipelines from types I can only read by their call patterns. It uses td1.v(x) to start a stream and .w(...) to map it. .J(th1.c()) sets the subscribe scheduler, .L(th1.c()) the unsubscribe scheduler, .y(ee1.a()) the observe scheduler, and .b(...) applies BackgroundScheduler.transformer(). Subscriptions are typed he1, the container is xe1, and the anonymous mapper in decodeWave is a te1. The sibling presenters, AudioDetailPresenter, AstResultPresenter and ScanPreviewPresenter, now use io.reactivex Observable, Disposable, Function, Schedulers and AndroidSchedulers. This file has to follow or it will not line up with the shared listener and observer signatures.

The second source of breakage is the view. The presenter calls showRecord, hideExportProgress, openWordFile, shareFile, onCacheUploadFailed, onCacheUploaded, onRenamed, showSyncMessage, onRecordRefreshed and showWaveCenterLine on ActivityCallback. It also uses ToastUtils2 and EventBus2. These need to become onRecordLoaded, hideLoadingTip, openDirectory, shareAudioFile, showSaveFailed, onRecordIdReady, setTitle, showSaveTip, hideSaveTip and setWaveLevel, plus ToastUtil2. The rename subscriber becomes ConvertRenameSubscriber. I'll check each pairing against ActivityCallback before relying on it. A few, like openDirectory for a Word file path or setWaveLevel for a wave width, read oddly. The arguments stay the same, though, and they are what the screen now exposes.

I'll do a strict one-for-one translation rather than restructure anything. v becomes just, w becomes map, J becomes subscribeOn(Schedulers.io()), L becomes unsubscribeOn(Schedulers.io()), y becomes observeOn(AndroidSchedulers.mainThread()) and b becomes compose. That way every chain keeps its threading. loadWaveData never set an unsubscribe scheduler, so it still won't. request and decodeWave keep all three. I could also move these chains onto BackgroundScheduler.transformer() or into a shared helper. That would quietly change which chains unsubscribe on io, and it mixes a behaviour change into what should be a type swap.

One trap is naming. The file already calls EventBus.post(...) for UpdateRecordEvent and VoiceNameChangedEvent, and that EventBus is not greenrobot's. So in the rename success path I'll refer to org.greenrobot.eventbus.EventBus by its full name instead of importing it. An import would collide with the existing name. The "" seeds passed to renameLocalCache, queryLocalRecord and queryConvertRecord are still ignored by their mappers. decodeWave still computes the width as duration / 25 truncated to int. The null checks on view in notifyRecordLoaded and the sync listener stay as they are. The compositeDisposable.c(...) calls are left alone here. I still need to check that this call resolves on the new container type.

Elsewhere, EmptyListener.onProgress and HttpResultListener.onSubscribe must take Disposable. BackgroundScheduler.transformer() must return something compose accepts. WaveDataObserver, DecodeObserver, ConvertRecordSubscriber and ConvertRenameSubscriber must be Observers of the right element type. ActivityCallback must declare every new method name, and ToastUtil2 must exist with a static show(String). The loadWaveData comment should name onPcmDataReceived, since that is where WaveDataObserver hands off now.

A test should first pin down that the class compiles against the current interfaces. Then, with the schedulers replaced by trampoline versions, it should check that each path reaches the right view method. Export success with z true calls openDirectory; with z false it calls shareAudioFile with the "导出WORD文件" label. Cache upload with no current entity calls showSaveFailed. A failed sync with status set shows "内容同步超时 请检查网络" through showSaveTip. decodeWave calls setWaveLevel only when the center-line flag is set, passing duration / 25.